The header comment on the VOD (Movies) composables contains a parenthetical tracking tag, "census part 1, B8", that means nothing to anyone reading the source. Strip such stray references so the comment only describes the composables and their callers.

The block comment at the top of this file describes the VOD composables and maps each one to its caller in app/player/ui2. That covers k as the screen, b as the category row, u as the poster card and j as the details view. The first sentence also carries "(census part 1, B8)". That label points at some outside bookkeeping and explains nothing to a reader. Nothing in the code refers to it, so it is just noise, and it reads like a broken cross-reference.

I'm deleting only that parenthetical and keeping the rest of the sentence, including "V3.a_2" and the caller mapping, because those still help with navigation. The edit is comment-only, so behaviour cannot change and there is nothing for a test to pin down. The same kind of tag probably sits in other headers in the project. I should search for "census" and sweep those in the same pass, so the wording stays consistent across files.